Closing a room screen that has its ask question sheet open throws an IllegalStateException. The sheet tells its pages it is gone, and a page's answer tries to commit after onStop. This happens on a phone too. The test rule works around it by catching the error and removing the window by hand. The screen should close cleanly, so the rule needs no special case.

In the rule's teardown, each screen the test opened is closed through its Robolectric ActivityController. The close is wrapped in a catch for IllegalStateException. The catch logs the error and removes the decor view from the window manager itself. The exception comes from the app. When the room's onDestroy takes the sheet down, notifyDismissed still reaches the pages, and a page responds by closing the sheet, which is a fragment commit. By then the state is saved, so the commit throws. The real bug is there, and catching it in the test only hides it.

My fix is for notifyDismissed to return early when sheet.isStateSaved, as it already does when the sheet is not added. I am not making the page's commit allow state loss, because a screen being torn down has nothing to tell. With that in place, the rule's catch and its manual window removal can go, and controller.close() is called directly. Any IllegalStateException then fails the test instead of being logged. A test should close a room while its ask sheet is showing and expect no exception. It should also check that a normal dismissal, before the state is saved, still notifies the pages.